Today a user's account nickname shows only in the chat rooms. The group part and the enterprise part still name a user some other way, so the same person carries different names across the app. The group and enterprise parts should also name a user by the account's nickname, so each user appears under one name everywhere.

Right now the wiring in AppMain gives `chat.nicknames` a lookup that calls the account service's `/api/v3/user/base_info` with the user id and reads `data.nickname` from the JSON. Only chat gets that function. `groups` and `enterprise` get nothing, so they probably fall back to some other name for a user. That is why names differ between the parts. I would rather not copy the lookup lambda into each module, or have each module call the account handler itself. Assigning the one function that already exists to `groups.nicknames` and `enterprise.nicknames` keeps a single source of truth and a single place to change it. I also update the comment above `onMembership` to say the nickname now applies in all three parts.

The other files still need work. Both the group and enterprise code probably need a `nicknames` field shaped like chat's, plus call sites that use it wherever they now build a user's display name. Since these are plain field assignments made after the objects exist, I need to check that nothing reads them before this point in startup. The lookup throws if `data` or `nickname` is missing, and the new callers inherit that, so I should check how they handle it. A test should fetch a user's name through a group and through an enterprise view and confirm both match the account nickname that chat shows.